The citizen-ID-not-found dialog, like its sibling dialogs, overrides fragment lifecycle and dialog methods under short, meaningless names such as E, b0, h0, w, d0 and s. It also reads fragment state through opaque members like i0, F, m() and k(). Nobody can tell which hook does what, and the code no longer lines up with the dialog base class that uses the standard fragment API. The shared flag that marks the blocking force-update dialog is named vaguely too. Behaviour should stay exactly as it is today, but the code should read as an ordinary DialogFragment.

Today the fragment extends BaseDialog and overrides a set of methods I can only identify by their bodies. E sets F to true, fetches the dialog from i0 and sizes its window to 80% of the screen width from m().getDisplayMetrics(), with height -2 (wrap content). That is onResume. b0 calls c0(false, false) and then clears DialogUtils.alertDialogShown and messageDialogShown, which is dismiss. h0 takes a FragmentManager and a tag, checks the shared flags and calls the super method, which is show. The rest follow the same way: w inflates the layout, so it is onCreateView. v passes through to super and y calls super then clears the view cache, as onCreate and onDestroyView. d0 builds the Dialog, so it is onCreateDialog. s wires the click listeners after creation, so it is onActivityCreated.

The problem is that these names say nothing, and they probably no longer match anything. The sibling dialogs are moving to the standard names, and IconDetailDialog now imports BaseDialog from app.base, so the base class exposes the regular DialogFragment API. With @Override on every method, the short names would fail to compile against it. I could keep them and add comments, but that would not fix the override mismatch and would leave the hooks unreadable. So I rename each override to its framework name and call the matching super method. Inside the bodies I also switch i0 to getDialog(), m() to getResources(), k() to getContext() and f0(false) to setCancelable(false). Intrinsics.f and Intrinsics.m become checkNotNullParameter and throwUninitializedPropertyAccessException.

Two spots deserve care because the old code did not simply call super. In E the fragment set F = true by hand instead of calling the superclass resume, and in b0 it called c0(false, false) directly. Calling super.onResume() and super.dismiss() should keep the same effect while still satisfying the framework's rule that the superclass resume is called. Everything after those calls stays the same, including the window layout and the flag clearing. The blocking flag in DialogUtils also gets a name that says what it guards, isForceUpdateShowing. The show guard keeps exactly the same logic: it sets alertDialogShown and shows only when neither that flag nor alertDialogShown is set.

The order inside show matters and must not move. alertDialogShown has to be raised before super.show, so the flag is already set while showing begins. Both dismiss and onDismiss must keep clearing alertDialogShown and messageDialogShown. Dismissal can arrive by either path, and the alert slot has to be freed whichever path runs. onCreateDialog must still mark the dialog non-cancelable, block outside touches and centre the window with gravity 17.

Beyond this file, MessageDialogFragment, TelephoneNotFoundDialogFragment and IconDetailDialog need the same renames. Every reader and writer of the old flag name in DialogUtils has to move to the new name, and imports that still point at the old base or util packages need updating. Some doc comments here still mention h0 and b0, so they need a look so they don't point at names that no longer exist.

A test should pin down the behaviour that must not drift. Calling show while the force-update flag or alertDialogShown is set should show nothing and leave the flags untouched. Calling it otherwise should set alertDialogShown and add the fragment. Both dismiss and a dialog-level dismiss should clear both flags. After resume, the window width should be the int truncation of 0.8 times the display width, with height wrap content, and the dialog should not be cancelable.